The level select screen is hard to follow because two local values have unclear names. In the code that picks which world to auto-scroll to, the target world id is held in a two-letter variable, and the comment above the loop repeats that name. In the code that builds a world's five level buttons, the world's position in the unlock sequence is called "app level", which reads like a game level number. Both should have names that say what they hold, with the comments matching. Nothing about unlocking, scrolling or completion marking should change.

The auto-scroll block picks a target world and stores it in `wt`. The target is `unlockedWorlds - 1` when `GameProgress.unlockedLevels % 5 == 0`, and `unlockedWorlds` otherwise. The code then walks `worldOptions`. When an `Option`'s `worldId` equals `wt`, it sets `scrollTarget`, logs "world.type", and sets `scrollStep` to -12. `buildWorldLevels` uses a switch to turn `worldId` into `appLevel`: 1 through 4 map to themselves, and anything else stays 0. Each of the five `Upgrade`s is unlocked when `(appLevel-1) * 5 + n <= GameProgress.unlockedLevels`.

The problem is the names, not the logic. `wt` says nothing, and the comment has to refer back to it by that name. `appLevel` is misleading. It is not a level, and nothing about it is app-wide. It is the world's slot in the five-per-world unlock sequence. Someone reading `(appLevel-1) * 5` could easily think a level index is being scaled. I will call them `targetWorldId` and `worldSlot`. This matches the naming cleanup in the sibling screen class, where `scrollSpeed2` becomes `autoScrollSpeed` and the misspelled touch thresholds are corrected.

The method suggests bigger rewrites. The switch only does identity mapping for 1..4, so it could become a range check. The five nearly identical upgrade blocks could become a loop over positions. I am keeping this to a rename. Folding the switch or looping the blocks changes the code's structure. The screen positions also differ per button, so a loop would need a table of coordinates. Those are separate decisions, and bundling them here would make a behaviour-neutral change harder to check.

The edge cases stay the same because only identifiers change. A `worldId` outside 1..4 still leaves the slot at 0, which gives the thresholds -4..0 that the javadoc describes. The `% 5 == 0` step-back still produces target world 2 from 10 unlocked levels with `unlockedWorlds` at 3. The `completed` flags read `levelProgressSet3` through `upgradeN.worldId` and `levelNumber`, not through the slot variable, so those lines are untouched. Their indexing behaviour is exactly what it was.

Comments have to move with the names. The auto-scroll comment ends by saying `scrollTarget` is set only when a node's `worldId` equals `wt`, so it must name the new variable. The javadoc on `buildWorldLevels` says an out-of-range `worldId` leaves `appLevel` at 0, and it needs the same fix. Both variables are locals, one of them final, so no other file can refer to them. The compiler will catch any use I miss inside the method.

A test should pin the values before and after the rename. With 10 unlocked levels and `unlockedWorlds` of 3, the scroll target should be the option whose `worldId` is 2, and `scrollStep` should be -12. For world 2, level 3 should be locked at 7 unlocked levels and unlocked at 8. For a `worldId` of 5, all five buttons should be unlocked whenever `unlockedLevels` is at least 0, since the thresholds drop to -4..0. Running those checks against the current code and the renamed code should give identical results.